The main activity that hosts the game view and the AdMob banner is hard to read. The layout params for the banner carry a meaningless name. The ad listener callbacks use the generated parameter names arg0 and arg1. Two native declarations have parameter names that do not match what is passed. The keyword setup builds an empty array only to turn it into an empty set. The lint suppression lists the same rule twice. I want the class cleaned up so the next person can follow it, with the ad loading and callback forwarding behaving exactly as they do now.

Right now the activity builds a RelativeLayout and adds mGLView first, then adds adView with layout params. Those params are FILL_PARENT wide, WRAP_CONTENT tall and aligned to the parent bottom. The params object is called lp2, which tells a reader nothing. Before loading the ad, the code creates an empty String array called keywords and wraps it with Arrays.asList into a HashSet. That HashSet is passed to request.setKeywords. The result is simply an empty keyword set. The comment above it even admits this.

The AdListener callbacks use arg0 and arg1 as parameter names. onDismissScreen, onLeaveApplication and onPresentScreen do nothing. onFailedToReceiveAd and onReceiveAd pass the ad on to cInterstitialAd when it is not null. None of this is broken; it is just noisy. The class-level @SuppressLint lists "NewApi" twice, which is redundant. Once the keywords array is gone, the java.util.Arrays import is unused.

My plan is a rename-and-simplify pass with no change in behaviour. lp2 becomes adParams. The parameters become ad and error. The keyword set becomes a plain new HashSet<String>(), which drops the Arrays import. The annotation shrinks to a single @SuppressLint("NewApi"). I considered removing the setKeywords call entirely, since an empty set probably adds nothing. But I don't know for certain that the AdMob SDK treats "never set" the same as "set to empty". Keeping the call with an empty set is the only option I know is identical. The empty-array comment goes because it has nothing left to explain. The comments about bottom pinning and draw order stay, because the add order of mGLView and adView does not change.

The native declarations need care. Renaming parameters on a Java native method does not affect JNI linkage. The symbol name and signature come only from the class, the method name, the parameter types and the return type. So I can rename nativeInitAd's parameters to iconName, thumbName and url, and nativeSensorChange's x to tilt. The old names on nativeInitAd did not match how it is apparently used; I should double-check the call site before settling on iconName and thumbName. Renaming nativeSensorChange's parameter also stops it being confused with the float x field on the class. The types and order must stay exactly as they are, and the method names must not change. No other file has to change, since nothing outside this class sees these parameter names.

There is little new behaviour to test. A smoke check should confirm three things: the banner still attaches at the bottom above the GL view, a successful load still reaches cInterstitialAd.onReceiveAd, and a failed load still reaches onFailedToReceiveAd. It should also confirm the native library still resolves nativeInitAd and nativeSensorChange at runtime, which shows the JNI signatures are untouched.